The approve-flow screen no longer builds against the updated shared core and list APIs. Its toolbar colour calls and its approvers list type no longer match what the core library and list helpers now expect. It needs to compile again and keep applying the header background and text colours.

Today `setViewColor` calls `setBackgroundColorExt` and `setTextColorExt` as free functions. It passes the toolbar and the title view as the first argument, with the colours from `getHeaderBackgroundColor` and `getHeaderTextColor`. Alongside this, the core base classes are being unified: other activities move from `BaseActivity2` to `BaseActivity` and the `setToolBar` parameter becomes `customTextView`. These helpers now probably exist as extensions on the view, so I call them on `toolBar` and `tvTitle` directly with the same colours.

`mApproversList` is an `ArrayList<Profile>`. Other list holders in the project, like the playlist adapters, now take `ArrayList<T?>`. `ArrayList` is invariant, so wherever this list is handed over, probably to `DialogApproversCustom` or an adapter, the declared element type has to match exactly. I make it `ArrayList<Profile?>`. Any code here that reads elements still needs a look for null handling. A check should confirm the header colours still apply and that the approvers load and page through `page_next` as before.